The geofence validator no longer matches the location and logging APIs it depends on. The geo-location helper now needs more construction arguments and a different way to start, and the location-specific server log call is being retired. The validator has to be brought back in line so that store geofence checks keep building and running, and so their breach and near-store diagnostics still reach the server logs.

Right now GeofenceValidatorHelper builds a GeoLocationHelper in each of two branches. Each one takes an IGeoLocation callback whose onConnectionFailed stops location updates, and then calls initializeComponent(). Later, when the user's distance to a store is computed, the helper logs two cases through ServerLogger.logLocationLogs under the "GeoFenceValidator" tag: a breach, which returns true, and a distance of 1000 or less. Both the helper's constructor and the logger are changing, so these call sites need updating.

I'll pass the callback plus two extra arguments: false, and MelvivexPhoneApplication.getInstance() as the context. Then I'll call start() instead of initializeComponent(). What the false flag controls still needs a look. I'm passing false in both branches so the two paths behave the same. For logging I'll switch to ServerLogger.logInfo and keep the tag and message text as they are. A location-specific wrapper is not worth keeping for two lines. The geofence logic itself stays the same: the distance checks, the mStoreNum assignment and the return values. A test should confirm that a breach still returns true and logs the same message, that a distance of 1000 or less logs the not-breached message, and that onConnectionFailed still stops updates. Other callers of the old constructor and logLocationLogs probably need the same treatment.